The home screen fragment does not line up with the rest of the app. It calls helpers with unclear names for avatar image options, dp-to-pixel sizing and JSON parsing. It also calls into the main activity for "open user center" and "select tab", and the app's other screens are moving away from that style. I want this screen to build against the same readable library calls the other screens now use, with no change in behaviour. The avatar stays round and 28dp, the title bar stays 44dp plus the status bar, configured tabs still appear, tapping the avatar opens the "me" tab, and reload returns to the first tab.

Here is what the fragment does today. `loadUserAvatar` asks `UserImpl.userInfo` for the user. It loads `user.face` into `message` through Glide with `apply(h_2.T())`. On error it loads `R.drawable.me_head` with the same option. In both setup branches the avatar's layout params are set to `g0.b(requireActivity(), 28)` for width and height. Tapping `message` calls `MainActivity.openUserCenter()`. The second branch parses `MobileDataSettings.getAppConfig()` with `JsonArrays.parseArray` into `AppConfig.Data` and adds the `name` of each entry whose `status` is true to `tabTitles`. `initView` sizes `titleBar` to `g0.b(..., 44)` plus `DialogHelper.getStatusBarHeight`, and `reload()` calls `selectTab(0)`.

The problem is that `h_2`, `g0.b` and `JsonArrays` are unclear names. They don't match the public APIs of Glide, Anko or fastjson, which the surrounding code is switching to. `GiftFragment` now parses with `JSON.parseArray` and toasts through `ToastsKt`. `MeFragment` already sizes with `requireActivity().dip(246)`. `GameDetailActivity` imports `RequestOptions` and readable Umeng types. `DialogHelper` is now a plain object with `@JvmStatic` `setHeight` and `getStatusBarHeight`, which is exactly how this fragment already calls it. So those calls stay as they are, and only the unclear names need replacing.

For each unclear call I take the library's documented equivalent rather than writing a local helper. `h_2.T()` is applied to a user avatar and a default head image, so it is probably a circle crop, and `RequestOptions.circleCropTransform()` expresses that directly. `g0.b(context, n)` is clearly a dp-to-pixel conversion. Anko's `dip` extension on the activity is what `MeFragment` uses, so I follow that instead of adding a sizing helper to `DialogHelper`. Parsing becomes `JSON.parseArray` with the same class argument, matching `GiftFragment`. The comment above the title-bar sizing refers to `g0.b(…, 44)`, so it should read `dip(44)` to stay accurate.

On the activity side, the fragment should call `showMeTab()` for the avatar tap and `showTab(0)` in `reload()`. I still need to check that `MainActivity` actually exposes those with those signatures, and that they do what `openUserCenter` and `selectTab` did. The cast to `MainActivity` stays. The doc comment already notes it throws under another host, and I'm not changing that here.

Some edge cases need checking. Both Glide paths, success and error, must get the same crop, or a failed user lookup shows a square default head. Both setup branches size the avatar to 28, so both must switch together. The first branch loads `R.drawable.home_message` into `download` and toasts "功能暂未开放", and that stays as is. I should look at what `JSON.parseArray` returns for an empty or missing config string, since the `for` loop iterates the result directly. The build also needs fastjson, Glide's request package and Anko's `dip` resolvable in this module, which is probably already true given the other screens.

A test, or at least a manual check on a device, should confirm several things. The avatar renders circular for both a loaded face and the fallback drawable. Its width and height equal 28dp in pixels at the device density. The title bar height equals 44dp plus the status bar height. Only config entries with `status` true become tab titles, in config order after the fixed titles. Tapping the avatar lands on the "me" tab, and `reload()` selects the first tab.